The tag-comments background task in the voyage detail dialog is hard to read because its names say nothing. The constructor takes the JSON as a parameter called `object`. The tag string is held in a local called `s`, both in `onPostExecute` and in the method that fetches tags from the local database. Anyone reading how the comments text is built has to trace what `s` holds. The names should describe their contents, with no change to what the dialog shows or when it shows it.

`TagCommentsTask` stores the dialog, a JSON object, a label, a content view and three flags. `fetchTags` asks `dialog.getLocalDatabase().getTagNames` for the names of the entries in the object's "tags" array and returns null if that throws. `onPostExecute` casts the result to a String and passes it up to the superclass. It returns early if the activity is gone. Otherwise it decides whether to show comments, and if so sets `commentsTV` to the label alone or to the label, a line break and the tags. Everywhere this string is called `s`, and the constructor parameter is `object`, which tells the reader nothing.

I'll rename the tag string to `tags` in both places and rename the parameter to `json`, so it matches the field it sets. That name clash means the assignment has to go through `this.json`. Without it, `json = json` would silently assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field anyway. I'm not adding a helper or restructuring the repeated `findViewById` calls, because the aim is readability with identical behaviour.

Renames are invisible to callers, so nothing else needs to change, since parameter names aren't part of the call signature. A test, if there is one, should still show that a blank label with no tags hides the comments. Non-blank tags should still produce the label, a newline, then the tags. An exception in `getTagNames` should still leave only the label.